The media scanning coroutine is hard to read. It finds up to 10 recent decodable images and lists local music tracks. Its locals and parameters carry generic names like obj, obj2, query2, columnIndex4, string3, j2 and arrayList2. That makes the filtering rules, fallbacks and cursor handling hard to check during review. I want every name in this class to say what it holds, matching the naming cleanup in the related playback and playlist code. Scanning behaviour must stay exactly the same: same queries, limits, skips, fallbacks and returned lists.

The class runs one of two bodies depending on `variant`. The image branch queries the external image store by `date_modified DESC`. For each row it opens a read descriptor, skipping rows where opening throws FileNotFoundException or SecurityException. It fully decodes the bitmap and recycles it at once, then keeps an `ImageEntry` for each image that decodes, stopping once 10 are held. The music branch queries audio rows with `is_music != 0 AND duration >= 30000` sorted by title. It skips paths that contain any excluded fragment from `MusicFilters.excludedPaths`. It falls back to the file name, or a localized unknown string, for the title. A missing or blank artist becomes a localized unknown-artist string. Any Exception is logged and an empty or partial list is returned.

That logic is all fine. The trouble is purely legibility. Names like `query` vs `query2`, `columnIndex` through `columnIndex7`, `string` through `string4` and `j` through `j4` force a reader to track positions in the projection to understand which value is the path, the title or the album. That is exactly where mistakes in the fallbacks would hide. So the need is a rename to role-based names (`imageCursor`, `imageIdIndex`, `descriptor`, `bitmap`, `decoded`, `path`, `title`, `artist`, `duration`, `albumId`, `album`, `tracks`). The overridden methods' parameters should get meaningful names too (`receiver`, `completion`, `result`, `value`).

I'm keeping this strictly to naming. The code invites bigger changes, such as moving the cursors and descriptors to try-with-resources, or splitting the two variants into separate classes. Either would change control flow around the careful close-once handling and the labelled `continue trackLoop`. That is not what's asked, and it would make review of a pure cleanup harder. The existing comments already explain the behaviour, and they keep working with the new names.

The main trap is scope. In Java all `case` bodies of one switch share a block. Names introduced in the image case stay visible in the music case, so the two branches need distinct names. I'll use `contentResolver` vs `resolver`, `images` vs `tracks`, `imageCursor` vs `cursor`, `uri` vs `contentUri`, and `imageId` vs `id`. The three `th` catch variables and the two `e` variables sit in separate catch scopes, so they don't clash. Naming the local `excludedPaths` the same as the static field on `MusicFilters` is fine, since the field is always qualified. Renaming override parameters does not alter signatures, so callers are unaffected.

Other files get the same treatment in parallel. The playlist update coroutine's fields become `queueSource`, `overrideQueue`, `lastAudioUri` and `lastPositionMs`. The generic coroutine task reuses `coroutineScope`, `projection` and `syncingState`. The playlist refresher gets `sortedIterator` and `index`. Those can be checked independently. Nothing else should need to move for this class, because no public member changes name.

Since behaviour must not change, tests should pin the observable results. For images, use a fake content resolver with more than 10 decodable rows and check that exactly the newest 10 come back. Check that a row whose descriptor throws is skipped and the next one is used, and that an undecodable image is dropped. For music, check that an excluded path fragment drops the track case-insensitively. Check that a null or blank title falls back to the file name without extension, then to the unknown-song string. Check that a blank artist becomes the unknown-artist string, and that a null album becomes "". Check that the content URI is built from the row id, and that a resolver throwing an Exception yields a logged empty list.